The shared Robolectric audit session prepares a device (permissions, GPS) but not the way a real device starts the app. Screens that load images through Picasso, or that rely on spinner selection callbacks, misbehave under test. Carrying out a whole audit through its screens should work end to end, as it does on a phone.

AuditSession's setup logs in, inserts the synced masters and then readies the device: it grants the location, camera and media permissions and gives GPS a last fix. It never creates the Picasso provider that the manifest declares and Android creates at process start, so any screen that probably calls Picasso gets no context and fails. Robolectric's default spinner handling also differs from a device, where the selection callback fires on layout. An end-to-end test that walks categories, sub-categories, topics and questions, then submits, touches both.

I'll fix this in the session setup, next to the other device preparation, rather than stubbing Picasso or firing spinner listeners by hand in each test. Robolectric.setupContentProvider builds PicassoProvider the way startup would, and setting robolectric.useRealSpinnerSelection to true makes selection callbacks arrive on layout. Both must happen before any activity is opened. The new CarryOutAuditTest should then show the dealer name, the categories and the topic fields, and check that the answers saved to dss_user_audit_topic_field_map match what was typed.